On the promotion detail screen, the first page of goods shows up and then vanishes, both when the screen opens and after a pull-to-refresh, leaving an empty list. The first page should stay on screen. The list should be cleared only when a first-page request ends without delivering any page.

Right now `loadGoods` treats cursor "0" as the first page and marks `isFirstPage`. When loading ends, `hideLoading` stops the refresh and, if `isFirstPage` is set, nulls `goods` and calls `adapter.setGoods(null)`. Nothing clears that flag when the page actually arrives. So a first-page request that succeeds still has its results wiped right after they are shown. The clearing is meant for a first-page request that brings nothing, so stale items from before a refresh do not linger.

I plan to reset `isFirstPage` to false in the method that receives the goods, next to where it stores `goods` and `pageCursor`. I considered dropping the clearing in `hideLoading`, but that would leave old rows behind after a failed refresh. Checking whether `goods` is empty there would not work either, because earlier pages could still be in it.

An empty or null page still counts as arrived. That is harmless, since the adapter has already been given it. The fix only works if the goods callback runs before `hideLoading`, and I still need to confirm that order in the presenter.

A test should check three cases. A delivered first page followed by `hideLoading` keeps its items. A first-page request with no delivery ends up empty. A later-page load is never cleared.